When the client list is filtered to clients with overdue bills (type 4), the clients it shows lose their other markers. A client who also had an order changed recently, has no credit left or is blocked, or is on today's route appears with only the overdue flag set, so the row's colour and flags give the seller a false picture. The filter should still keep only clients with at least one overdue bill. Each kept client should carry the same A, B, C and D values it has in the unfiltered list.

The query builds a union of one-flag rows per client in the subquery a1. One row has A=1 for a recently changed order, one has B=1 for exhausted or blocked credit, one has C=1 for an overdue title, and D rows cover the route and today's visits. There is also an all-zero row for every client. The query then joins a1 to cliente b, groups by client and sums the flags. The outer query a2 turns the sums into the underscore-joined string that the grid loaders split. For type 4 the code appends " AND A1.C > 0 " to the inner where clause, before the group by.

That is the cause. The condition runs on the un-aggregated a1 rows, so for each client only the C=1 row survives, and the A, B and D rows are thrown away before sum() sees them. The client set is right, but every kept client ends up with A, B and D at 0. A client who owes a bill and is also blocked reads as merely overdue.

The filter has to run after aggregation. I could write a HAVING sum(C) > 0 after the group by. But the order by is also built into that same string, and type 1 already filters on the summed values in the outer query with " where ( a2.D > 0 ) ". Putting type 4 next to it as " where ( a2.C > 0 ) " keeps both post-aggregation filters in one place and in one style. So I drop the A1.C clause from the inner query and append the type-4 condition after the type-1 one, before " LIMIT 0,200". Only one of the two conditions is ever non-empty, because _vtipo cannot be 1 and 4 at once, so there is never a second "where". The placement matters for another reason. Everything after the "--" in that final string is an SQL comment, so the condition must come before the LIMIT and its trailing comment, or SQLite silently ignores it. I also update the comment above that line to say that type 4 filters on the summed flags.

The other client-list loader has the same mistake. It appends " AND A1.C > 0 " when _modobusca is 4, and it needs the same correction there, with the filter moved onto the summed C. I still need to check the outer part of that query to put the filter in the right spot. Its B branch also differs from this one, because it only checks saldoLimite. That is worth a look, but it is not part of this fix.

Some edge cases still work. A client with several overdue titles still gets C=1, because the exists-based union row is a single row, so the filter on C > 0 holds. The type-1 behaviour is unchanged: for type 1 the new expression adds nothing. The 200-row cap is unchanged too, and it still applies after grouping and after the overdue filter, as it did before, which gives the same set of clients.

A test should seed clients with mixed conditions and open the list in overdue mode. One client should have an overdue title plus orders changed today; it should show A and C both set. Another should have an overdue title plus negative credit and a BLOQUEADO situation; it should show B and C. A client with only bad credit, and one with nothing, must not appear. The same data in the unfiltered list should give identical flag strings for the overdue clients, which pins down that the filter removes rows but never alters them.